ServerPagesContent and its sibling composable content classes implement an interface called ib.q_2, whose single method is named a. That is unclear to read, and these lambdas cannot be used where the standard three-argument Kotlin function type is expected. They should follow the standard type instead.

Right now ServerPagesContent implements ib.q_2 and overrides a(scopeArg, composerArg, changedArg). That method casts its arguments to PaddingValues, Composer and an Integer flag before drawing the two server-list pages. Neither the interface nor the method name says anything. The same pattern appears in LogCapturePanel, ConnectionStatusContent, SourceListContent, SettingsScreen, SettingsContent and ReorderScaleModifier. So I am switching each of them to kotlin.jvm.functions.Function3 and renaming the override to invoke. I could keep a local alias interface, but the content is passed where a three-argument composable lambda is expected, so the standard Function3 type is the one that fits.

The body of ServerPagesContent stays as it is; only the interface and the method name move. Any caller that invokes a on these objects has to switch to invoke, and I still need to check for those. ReorderScaleModifier also gets its animation call, s.e_2.a, replaced with animateFloatAsState, with explicit threshold and listener arguments. A test should confirm that invoke still renders the same pages and honours the changed flags.